The QR-code screen and the payment-code screen use names that do not describe what they hold. The result of the group lookup is called `groupList`, but it is a single group. The URL-encoded group code is called `code1`. The share-dialog callback `selectIndex` takes a parameter named `j`. Anyone reading or changing the save, share and QR-building paths has to work out what each of these means.

Rename them so the names say what they are. Behaviour must not change. The QR content, the avatar loading, and what each dialog option does should all stay exactly as they are now.

In the group branch, the activity reads `groupNo` and `groupCode` from the intent and calls `App.getGroupList(groupNo)`. That call returns one `GroupMemberBean`, or null when the group is not known locally. The result is stored in a variable called `groupList`. If it is non-null, the code logs the avatar fields and loads the group avatar into `mUserAvateIv`. The name suggests a collection, which is misleading; `group` fits. I won't rename `getGroupList` itself. It is probably called from other places, and that rename would be a separate change.

Inside the QR observable, the group branch creates `code1`. It starts as `groupCode`, is replaced with `URLEncoder.encode(groupCode, "UTF-8")`, and falls back to the raw code in the catch. It then feeds both the `StringBuilder` capacity (52 plus its length) and the appended query value. Renaming it to `encodedCode` makes it clear that the value is normally the encoded form. The fallback path still leaves it raw, so the name is slightly optimistic in that case. The existing comment already explains that fallback, so I'll keep the comment as it is. I'll also leave the redundant `.toString()` call and the duplicated assignment in the catch untouched, to keep this a pure rename.

`selectIndex(int j)` implements the `ShareCodeDialog` callback. In this activity, index 0 saves the bitmap, requesting storage permissions first if needed. Index 1 shows the WeChat-deferred toast. The remaining branches depend on `type`. I'll rename the parameter to `index` and update both comparisons. Parameter names are not part of an override's signature, so this does not affect the interface. `PaymentCodeActivity` implements the same callback with `j`, so I'll rename it there too to keep the two implementations consistent. Its body appears to ignore the parameter, so only the signature changes there. It would be worth checking whether the interface declaration in `ShareCodeDialog` still uses `j`; aligning it would be nice, but that is optional.

The edge cases are the ones already present. A null group must still skip avatar loading. An encoding failure must still fall back to the raw code. An unknown index must still fall through to the `type` checks. A rename does not change any of these, but I need to make sure every use is updated so nothing still refers to an old name that happens to exist in an outer scope. The lambda in the group branch has an emitter named `e` and a catch variable `e1`. `encodedCode` collides with neither.

No new logic needs tests. If there is coverage, it should pin down three things: the QR payload for a group code containing characters that need encoding, with the encoded value appended after the `?group=` prefix; that choosing index 0 triggers the permission request or the gallery save; and that choosing index 1 shows the toast. Compiling both activities is the main check.